The Display info page shows a made-up "6.0" in some rows. When the GPU clock is not reported as positive, or no GPU clock range is available, "6.0" appears as the value. A density that matches none of the known buckets gets " (6.0)" after its dpi. These are not real readings. Unknown values should show nothing instead of a wrong number.

In InfoPage_Display, getCurrentGPUClock_Str and getGPUClockRange_Str both start from "6.0". They keep it whenever the guard fails: a clock from SysInfo.getCurrentGPUClock_MHz() that is not above zero, or a null range from SysInfo.getGPUClockRange_MHz(). The density row has the same problem. densityBucketStr also starts as "6.0", and the later length() > 0 check is always true, so any densityDpi outside the listed DENSITY_* cases ends up as "N dpi (6.0)". The check meant to drop the suffix for unknown buckets never fires.

The fix is to default all three to the empty string. The density check then works as intended, and no constant is left that could be mistaken for a real reading. I prefer this to a placeholder such as "unknown". The getCurrentGPUClock_Str comment says the default is shown when the reported clock is not positive, so I will check that the caller of these helpers really skips empty strings and does not add a blank row. A null or short range array also has to stay empty and not throw. I will update the comments to match. Tests should pin down three things: a non-positive clock gives "", a null range gives "", and an unlisted densityDpi gives a value with no parenthesised suffix.